This enemy actor class no longer builds against the rest of the game. The shared actor, enemy and level code now use different names for position, velocity, hit-box size and offset, health, the path chain, the draw entry point, the hit callback and the level's sprite lists, and this class still uses the old ones. The health bar is also broken: instead of showing the background, the lag fill and the current fill in layers, it paints solid rectangles, and the last one covers the whole screen. Boss fights also need a way to pull this actor in and make it active.

Right now this class reaches into its parent and the game through names that no longer exist: pos, vel, radius, hitHeight, hitOffsetY, healthNow, healthMax, paint, game.children, game.trailFrames, game.onPlayerHit(), and the level's bullets and effects vectors. On Enemy it uses the follower link. The surrounding classes have moved to position, velocity, width, height, offsetY, health and maxHealth, to currentX and currentY on MovingPoint, and to a draw method. So this file has to follow. The rename is mechanical, but I have to map each name by meaning and not by spelling. For example, the actor's radius is its hit-box width and becomes width, while the local variable called radius in the avoid routine is a vertical centre gap and stays as it is.

The real behavioural bug is in drawIndicator. The comments describe layered drawing: frame 0 first, then frame 2 limited to the lag width, then frame 1 limited to the current width. The code, however, calls G.fillRect with those rectangles, so it paints solid blocks in whatever colour is current. The final fillRect(0, 0, screenWidth, screenHeight) then paints over the entire screen every time the bar is drawn. These calls are meant to be clip rectangles. Using G.setClip with the same arguments gives the intended look: the lag segment of frame 2, then the current segment of frame 1 on top, then the clip reset to the full screen. The width logic stays as it is. dst is fullWidth*health/maxHealth, a positive health whose dst truncates to 0 shows 2 pixels and snaps barWidth to 2, barWidth shrinks by one per call, and zero health empties it at once. maxHealth still must not be zero.

With Graphics now used directly in the signatures, I add the import for javax.microedition.lcdui.Graphics. The draw override has to match Actor's new signature, draw(Graphics, MovingPoint), or it won't override at all. The child effect now comes from game.hitAnims. In a boss level the trail animation takes its frames from game.flashAnim.frameSet. The hit response now calls game.onHit(this.position), so the game knows where the hit happened.

In the path-following code, both the camera-wait branch and the arrival branch advance through the enemy chain, and that link is now next on Enemy, not follower. The field named follower in this class stays, because it is this actor's own pointer. When the boss unit is spawned, it still goes into three level vectors. Those are now units, allSprites and enemies, and the comment about removing it from all three still holds. I should check that whatever removes it uses the same three.

For boss fights and placements, the actor needs to remember what it came from. I add owner, set to the initial leader in the constructor. I also add bossLink, the sprite and altSprite sets, and a frozen flag for holding it still during dialogs. activateBoss clears frozen and sets active. I'm assuming active lives on Actor; that needs a check. I keep this small rather than driving boss state through the existing spawned flag, because spawned already means "boss unit created" and mixing the two would be confusing.

A test should render a bar with, for example, health 55 of 100 and width 40. It should check that the clip widths are 22 for the current fill and that the lag shrinks by one per call, and that the clip ends at the full screen size with nothing filled over the scene. It should also check that a tiny positive health shows 2 pixels, that zero health clears the lag, and that a path follower steps through next links until the chain ends, then waits for the camera.